On the personal ("me") tab, tapping the interview reward icon does nothing. It should open the list of interview ratings, after making sure the user is logged in. That list is where a finished interview waits to be rated and where rated ones appear. Also, the 招聘报告 entry jumps straight to the weekly efficiency report. It should open the efficiency instructions page first, so members read the explanation before moving on to the week report from there.

In PersonalCenterFragment2, mIvInterviewReward is probably bound to a view (the tests tap R.id.iv_interview_reward), but nothing in the fragment sets a click listener on it, so the icon is dead. I'll add a listener alongside the existing ones in the view setup, next to the unread-pop handler. It guards with AppAccountHelper.login(getContext()) and only then calls InterviewCommentListActivity.show(getContext()). A logged-out user gets the login flow instead of a list that would load nothing. For the report entry, the click switch routes R.id.ll_recruit_report to RecruitEfficiencyWeekReportActivity.show(getActivity()). I'll point it at RecruitEfficiencyInstructionActivity.show(getContext()). That page already leads on to the week report via its action button, so I won't duplicate the week-report navigation here. The imports need to change to match.

For tests, the flows should start from the me tab rather than launching activities directly. That needs a small helper, MeScreens, that builds the tab and taps a view id, expecting a given activity. The interview test should reach the ratings list through iv_interview_reward both before and after rating. It checks the pending count, and that 立即点评 opens the interview notices. The recruit-action test should reach the instructions via ll_recruit_report, then press its action to arrive at the week report. Whether the instructions page treats non-members differently probably needs a look.